The chat request message classes, such as ChatRoomInvitationResponseRequest, call the protobuf lite runtime through short, unclear names like ha0, uA, Aa0, xa0, N90, ca0 and a builder field u. These names do not match the public GeneratedMessageLite API, and they depend on the RawMessageInfo class. As a result the classes do not build against the standard protobuf-javalite runtime and are hard to read or maintain. They should behave exactly as they do now, but call the runtime through its documented builder, parsing and message-info methods.

Every runtime interaction in ChatRoomInvitationResponseRequest but one goes through an unclear alias. Merging a chat room id calls newBuilderFrom(chatRoomId_).ha0(value).uA(). The static parse overloads hand off to xa0, ya0, Aa0, Ba0, Ca0, Da0 and Ea0. newBuilder() calls N90(). Every builder mutator calls ca0() and then writes through a field named u. dynamicMethod builds its schema with new RawMessageInfo. The standard GeneratedMessageLite has none of these members, so the class only compiles against a runtime that happens to expose them. One spot is already standard: newBuilder(prototype) uses createBuilder(prototype). That mix shows which names the rest should use.

The fix is to map each alias to the runtime member it clearly stands for, based on how it is used. The merge chain becomes mergeFrom(value).buildPartial(). The parse helpers become the inherited protected static parseFrom and parseDelimitedFrom overloads, which take the default instance first. N90() becomes createBuilder(), ca0() becomes copyOnWrite(), and u becomes instance. The RawMessageInfo construction becomes newMessageInfo(DEFAULT_INSTANCE, info, objects), and its import goes away. I prefer newMessageInfo over keeping RawMessageInfo under some other import. It is the helper that generated lite code normally calls, and RawMessageInfo is probably not meant to be referenced from outside the protobuf package. I am not adding a local shim class that keeps the old names. That would hide the mismatch instead of fixing it.

Overload resolution needs care. Inside the class, parseFrom(DEFAULT_INSTANCE, input) and parseFrom(DEFAULT_INSTANCE, data, extensionRegistry) share a name with the class's own public static parseFrom methods. The first argument is the message type, not a ByteString, InputStream or CodedInputStream. So these calls should bind to the inherited GeneratedMessageLite overloads and not recurse into the class's own methods. The compiler will confirm this. For the CodedInputStream variants I keep the explicit GeneratedMessageLite qualifier, which removes any doubt.

Behavior should not change. buildPartial matches the partial build the merge path used before, and it does not enforce initialization. copyOnWrite still runs before every mutation of instance, so a builder never changes a message it has already produced. Only the names change in the mergeChatRoomId logic. The field keeps its merge-or-replace semantics around the shared default instance. The dynamicMethod objects array and the empty info string stay as they are.

The same treatment has to happen in the sibling request classes. ReloadChatRoomMessagesRequest has a partly converted merge chain that still ends in uA(). UpdateChatRoomStateRequest and InviteContactsToChatRoomRequest import odd runtime types such as y0_2 and x0_2, and their builders take per-class marker types. Those marker constructors probably need to share a single ConstructorMarker type, and every caller of those constructors needs a look. Any remaining references to the aliases anywhere in the project should be found and removed, so the build depends only on the public runtime.

A test should do several things. It should build a ChatRoomInvitationResponseRequest with a chat room id and accept set, then serialize it and parse it back through each parseFrom and parseDelimitedFrom overload with equal results. It should check that mergeChatRoomId on a message that already has an id merges fields rather than replacing them. It should check that clearChatRoomId and clearAccept reset to the defaults, and that changing a builder after build() leaves the built message unchanged. Running it against the stock protobuf-javalite artifact proves that the aliases are really gone.